Screens that open the node/store picker, the ranking and analysis detail screens, or the full-screen chart pass their intent extras under string keys typed out by hand at every call site. A single typo would silently break store selection or chart display. The key strings should be defined once, by the receiving activities, and shared with every caller. Separately, the dialog helper is misnamed setGrusDialing, and it should read as setGrusDialog.

Right now this fragment's store click starts YlOtherNodeActivity with extras keyed by the literals "bus_key" and "change_type_key". The comment explains why this matters: the bus key must match the eventId handled in onMessageEvent, or the chosen store never arrives. The analysis, ranking and contrast screens repeat the same literals, and they also build "option_key", "bean_key", "start_key", "end_key" and "type_key" for other activities. Nothing ties those strings to what the receivers read. I want each receiving activity to expose companion constants: BUS_KEY and CHANGE_TYPE_KEY on YlOtherNodeActivity, OPTION_KEY on YlOtherFullChartActivity, and the BEAN/TYPE/START/END keys on the detail activities. Every caller then references them. This follows the existing IS_CHANGE_STORE pattern. I prefer it to a shared keys object because each key stays next to the activity that reads it.

The constant values need to equal the old literals, and the receivers should read through the same constants. That part still needs a look in those activities. In the same pass I'm renaming RxDialogUtil.setGrusDialing to setGrusDialog and updating every caller, because otherwise compilation breaks. Behaviour should stay the same. A test could confirm that the picker still posts to the matching bus key.